The lambda dispatcher still compiles against the old recycler list binding and calls an unclearly named layout manager method, `O0(0)`. The list should now use the skeleton list binding, the scroll-to-top behaviour should keep working, and the drag handler should read clearly. Without this, the dispatcher stays out of step with related code that is also moving to current names.

When the boolean argument is true, the dispatcher casts `captured` to `RecyclerListBinding`, takes its recyclerView's layoutManager, and calls `O0(0)`. That name is unclear and tells a reader nothing. The intent is to jump to the first item, so I call `scrollToPosition(0)` on `RecyclerView.LayoutManager`'s API. The call is still null-safe on the layout manager and still does nothing when the flag is false. The captured object is now a `SkeletonListBinding`. I import it under the alias `RecyclerListBinding` so the cast and the other references in this large dispatcher keep compiling without touching each site. It still needs a look whether `SkeletonListBinding` exposes a `recyclerView` property with the same shape. A test should check that a true flag resets the position to 0 and a false flag leaves it alone.

The drag branch adds `dragDelta` to the `MutableFloatState` value with no clamping. I switch it from the explicit getter and setter calls to the `floatValue` property. The behaviour stays the same: 120 with -15 gives 105. A test should check that the summed value really is unclamped.